Tidy up the IPTV file picker screen. It holds an unused variable for the URL download task and two single-use dialog click-listener variables, and these only add noise. The code should read more directly while the URL dialog behaves exactly as before.

In downloadFromUrl, once the URL text is non-empty and the dialog is dismissed, I construct a UrlDownloader and assign it to a local `task` that nothing reads. The comment already says only the constructor is called, with the activity as the result listener, so the assignment is dead weight and probably draws an unused-variable warning. I'll keep the constructor call as a bare statement. In the dialog setup, okClick and cancelClick are each built once and passed once to setPositiveButton and setNegativeButton. Inlining the lambdas removes the indirection. The button labels, the handlers and the "Input IPTV File Url :" message stay the same.

The DialogInterface import may still be used elsewhere in the file, since downloadFromUrl and dismissDialog take one as a parameter. I still need to check that. A matching cleanup removes the extra local in TvDB_Impl.channelDao. There is no behaviour to test beyond confirming that both dialog buttons still trigger their handlers.